NPC eyebrows for the "sad" and "angry" expressions render wrong. The left brow tilts the opposite way from the right brow, so the pair looks lopsided instead of mirrored, and the faces read as neither sad nor angry. Both brows in each expression should slope symmetrically, with the expected sad and angry shape, so that NPC emotions are recognisable at a glance.

The `brow` helper already mirrors the tilt itself. It works out `left` from whether `l < 4` and, as its comment says, offsets a different end depending on which half of the face the brow starts in. In the "sad" case the left brow passes 0.5 and the right passes -0.5. In "angry" the left passes -0.6 and the right 0.6. So the helper's mirroring and the caller's sign flip cancel each other out. The comment also tells callers that a mirrored pair needs opposite signs, which is what led to the mismatch. I'm changing the left brow's tilt to match the right one: -0.5 for sad, 0.6 for angry. I'm also rewriting the comment to say a mirrored pair uses the same sign.

I could instead strip the side-dependent logic out of `brow` and keep opposite signs at the call sites. But the side detection already lives there, and I'd rather callers not have to think about which side they're on. Other expressions that call `brow` should still be checked for the same assumption. A render test, or a vertex-position check, should pin down that the two brows end up as mirror images around the face centre at x=4.